The pet's long-press menu has two behaviours with no regression coverage. Picking a playback speed under "速度" should change the speed of the pet that is already running, not just a stored setting. "再来一只" should start a second pet in a separate overlay slot with its own id, and the current pet should announce it. Both need tests so they cannot break silently.

The menu tests already drive the menu through the `menuOf` helper and check side effects, such as which activity starts. Speed and the extra-pet action are not checked. For speed, I set a known 1.0 baseline with `cfg { setPlaybackSpeed(1.0) }`. Then I open "速度" and pick the 1.5x entry. I match it with `substring = true` because the label probably carries extra text. Applying the speed is likely asynchronous, so I use `waitFor` on `s.curSpeed == 1.5` instead of asserting right away. Checking the live service value, not the stored config, is the real point.

For "再来一只", I wait until Robolectric records a started service. Then I assert three things. First, its `EXTRA_ID` differs from 26. I use 26 as the default so that a missing extra also fails. Second, its component is not the base `PetOverlayService` class, meaning it went to another slot. Third, the current pet's bubble reads "一只新的小肥鱼诞生啦！". This needs the `assertNotEquals` import.